In the Bluetooth device selector, some variable and parameter names say something other than what they hold. That makes the device-list code harder to read and maintain. They should be renamed to match their contents, with no change in behaviour.

In the long-click handler of DevicePreference, the value read from getSummary() is stored in a local called itemName. But addDeviceItem sets the summary to the MAC address and the title to the name, so that local holds a MAC, and removeDevice is really given a MAC. Separately, addDeviceItem takes a Boolean called isValidEntry and passes it straight to the DevicePreference constructor. Inside the preference, the flag that gates deletion in onLongClick is called deletable. So the parameter name describes a different idea than what the flag controls.

My plan is to rename the local to mac and the parameter to deletable. Both are local names only, so no caller changes. Callers of addDeviceItem still pass the same argument in the same position. There is no behaviour to test beyond checking that the code builds. A long-press on a deletable entry should still remove it by its summary, and a non-deletable entry should still return false.